The video command runnable that drives the ad player's UI is hard to read. It is full of bare numbers where Android framework constants belong: visibility values like 0, 4 and 8, layout sizes of -1, a RelativeLayout rule of 9, and a surface type of 3. Several of these need explanatory comments just to be understood. Constructor parameters and some locals also carry meaningless names. The file should read clearly and document itself, with no change at all to how the player behaves at runtime. That way later work on this code is less error-prone.

Right now SasVideoCommand dispatches on its `kind` field and manipulates views of a VpaidAdPlayer. Visibility is set with literals throughout. In the play path, the view gets 0 and the play button gets 8. The volume indicator check compares against 8, then sets 4 when AudioUtils reports zero volume and 0 otherwise. The controls-hiding branch sets 8 on playControls and its actionLayout, builds a 26 dp square with rule 9, and chooses 0 or 8 for vpaidButtonContainer depending on isVpaid. The TextureView and SurfaceView paths build layout params with -1, -1 and call setType(3) on the surface holder. Comments exist only to translate some of these numbers, which is a sign the code should just say what it means.

The fix is to replace each literal with the platform constant it already equals. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and RelativeLayout.LayoutParams.MATCH_PARENT for the -1 sizes. The rule becomes RelativeLayout.ALIGN_PARENT_LEFT and the holder type becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Those are compile-time constants with the same values, so the behavior is identical. I'll add the View and SurfaceHolder imports. The comments that only decoded a number ("-1 is MATCH_PARENT", "3 is SURFACE_TYPE_PUSH_BUFFERS", the rule 9 note) become redundant once the names are there, so I'll drop or trim them. I'll keep the comments that explain intent, such as why the button is detached from its parent and why index 0 is used.

I'll also rename things. The constructor takes `(VpaidAdPlayer vpaidAdPlayer, int i)`, and I'll name the parameters `view` and `kind` to match the fields they fill. The locals `sasVideoCommand3`, `intValue` and `i3` become `volumeRefresh`, `buttonSize` and `surfaceSize`. I considered renaming the numbered `sasVideoPlayerN` locals and the `kind` cases too. I'm leaving them for now, because the switch values are part of how code constructs these commands, for example `new SasVideoCommand(..., 5)`. Turning them into named constants touches callers I'd rather handle separately.

The one spot that looks like it should also become MATCH_PARENT is the `surface2 == null ? 0 : -1` passed to `exoPlayer3.j0`. I'm deliberately not mapping that -1 to a layout constant, because it isn't a layout parameter. What j0 expects there is unclear. Only the variable gets a neutral name, and its existing comment about the null/non-null values stays.

The same cleanup is happening in neighbouring files. In WebViewEventClient, `replaceAll` becomes `escapedParams`, and unused instanceCount reads next to the logger calls are dropped. In AdViewTrackingMapper, the constructor parameter is renamed, and the trackViews maps and loop variable get descriptive names while the strings passed to checkNotNullParameter stay "map" and "map1". Nothing there should change semantics either.

For verification, a compile plus the existing behavior is what matters. A test could pin that the volume indicator ends INVISIBLE at zero volume and VISIBLE otherwise, and that a GONE indicator stays GONE. It could also check that the VPAID button container is VISIBLE only when isVpaid, and that the play button is GONE for VPAID and VISIBLE otherwise. Any resulting difference in those visibilities would mean a constant was mismatched.